CommonDialog stores its cancel-button label in a field, and setButton takes a parameter, that misspell "cancel" as "cancle". That makes the code harder to read and search. The field and parameter should be spelled correctly, with the dialog's behaviour left exactly as it is.

CommonDialog keeps the cancel label in mCancle, which defaults to "取消". setButton(String cancle, String confirm) overwrites it along with mConfirm. Later, when the label is non-empty, the dialog makes tv_common_dialog_cancle visible and sets its text to that value. The typo is purely cosmetic. It only makes the name hard to find and looks sloppy next to mConfirm. I am renaming the field to mCancel and the parameter to cancel. setButton's signature keeps the same types and order, so callers are unaffected. CommonInputDialog has the same typo, so I am correcting it there as well to keep the two in step.

I am deliberately leaving the view IDs alone: tv_common_dialog_cancle and tv_common_dialog_comfirm are bound through @BindView to layout resources. Renaming them would mean editing the XML and the R references, which is a much bigger change. No behaviour should change. The empty check, the default text, and the rule that visibility is only ever switched on all stay the same. A compile is the main check. A quick test could confirm that setButton("a","b") still shows "a" on the cancel view.